Policy objects from the get-policy response cannot be passed between screens through an Intent or Bundle. Android's Parcelable machinery fails to rebuild them on the receiving side, so the hand-off breaks at runtime. Policy should parcel and unparcel like any other model.

Policy is declared as an inner, non-static class of GetPolicyResponseModel, and its CREATOR is an instance field. Android's unmarshalling looks up CREATOR as a public static field on the class. An instance field is not found that way, so reading a Policy back from a Parcel probably throws. Being an inner class also means every Policy holds a hidden reference to an enclosing GetPolicyResponseModel. That reference is the reason CREATOR could not simply be made static while the class stayed inner, and Gson may also have trouble building inner instances.

The fix is to make Policy a static nested class and make CREATOR static final. It does not need to move to its own file, though since the class was never static it could be relying on the enclosing instance. Any code that builds Policy through an outer instance, such as outer.new Policy(), still needs a look. memberDetails is written with writeTypedList, so its element type likely needs the same static CREATOR check. A test should write a populated Policy to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That also covers the field-order warning in the class comment.